On the specialty details screen, adding a product to the cart crashes when the product id has no dot, for example "25" rather than "25.0". The detail view also crashes when a product has no review score. Both cases should work: the id without a dot is sent unchanged, and a missing score shows zero stars.

Right now the add-to-cart call builds the id with product_id.substring(0, product_id.indexOf(".")). When there is no dot, indexOf returns -1 and substring throws, which is why the comment says the id must contain a dot. In the detail response handler, food_tv_start.setRating calls Float.parseFloat on data.getReviewScore() directly, and an empty or null score probably throws there. The sales line beside it already uses Tools.getSubString(data.getSales(), "."). I'll use that same helper for product_id, so the id logic matches. Before relying on it, I still need to confirm that it returns the whole string when no dot is present. It probably also needs a look for how it handles null. I'll update the comment to say an id without a dot is sent as is.

For the rating, I'll guard with Tools.isEmpty and fall back to 0f. That matches the "0%满意" fallback just above it, which already covers the case with no score. A score that is present but not numeric would still throw; this change leaves that case alone. Tests should pin down that "25.0" sends "25", that "25" sends "25", and that an empty review score sets the rating to 0.